The text editor sheet in the video editing screen is still disabled. Its seek callback has to drive the real preview player and the shared position state that the editor sheet uses. Only then can the sheet be switched on, and dragging its timeline update both the UI and the playback position.

Right now SeekPositionAction writes the new millisecond value into `currentPositionMs` on the controls view model. It goes through an app-specific `MutableStateFlow` using `j(null, value)`. It then reads `compositionPlayer`, typed as `BasePlayer`, and seeks only when that player is non-null. Separately, the editing panel hard-codes the text-editing flag to false and keeps the `EditorSheet` call commented out, so this callback is never really reached from the text sheet. Once that sheet is wired up, the callback has to target the same state and player the rest of the editor uses. That means the kotlinx `MutableStateFlow` from `getCurrentPlayerPosition()`, updated with `setValue`, and the `Player` from `getPreviewPlayer()`.

I am keeping the existing behaviour: the UI position updates first, even when no player exists, and the seek is skipped while the player is null. Widening the type to the `Player` interface costs nothing, since only seeking is needed. Tests should check two things. With no player, the position flow still updates. With a player, it updates and seeks to the same value.